When the app starts, it only refreshes the weather. The midnight widget refresh and the reminders enabled in settings are not armed until the device reboots or a setting changes. So a fresh install, or a start after alarms were lost, gets no midnight refresh and no reminders. Starting the app should arm both.

In AppStartupTask, kinds 1 and 2 keep the profile and today's food entries in their holders. Every other kind, meaning the background start (kind 3), falls into the else branch, which only calls container.weather.refreshWeather(). Nothing at start arms the midnight widget alarm (request code 1007) or the reminder alarms. They probably get armed only on boot through ReminderSyncTask or when a setting changes, which leaves a newly installed app with nothing scheduled.

I'll turn the else branch into a block. It calls armMidnightRefresh(app) first, then the weather refresh, then RearmNotificationsAction(container).run(). Reusing the same action that the boot path appears to use keeps the choice of which reminders to arm in one place, instead of reading the settings again here. Arming the midnight alarm before the fetch probably keeps a slow weather call from delaying it. The module's doc comment has to describe the new kind-3 behaviour.

A Robolectric test should cover two starts:
- Launching from the launcher arms 1007 with a trigger time in the future.
- With POST_NOTIFICATIONS granted, notifications on and the streak reminder on, running start task 3 arms 1001 (streak) and 1003 (weight, on by default), and not 1002 (daily summary, off).